Marking notifications as read, and deleting them, has to keep working now that the notification data model is changing: ids are strings and the "opened" flag is renamed. The view model still collects ids into an untyped list and sets the old flag name, so it no longer fits the model.

Today both deleteNotification and readNotification walk checkList from the last index down to 0. For each checked row they add notifications[i].id to an ArrayList<Any>. In readNotification, a later loop sets isOpen = true on every checked row, leaving the rows in the list and still checked, and then posts "update" to _updateData. Once the model exposes the opened flag under a new name, probably so it matches the serialized field, the isOpen assignment fails. Since the ids are strings, the collected list should say so. That lets it go to a call that takes List<String> with no casts. Keeping Any and casting later would hide type mistakes, so I type the list as ArrayList<String> instead.

The reverse row order and the fact that read rows stay checked stay as they are. The repository or API methods that receive these id lists probably need their parameter types tightened too. Any other reader of isOpen, such as adapter binding or layouts, still needs checking and updating. A test should check that readNotification sets the flag only on checked rows and passes their string ids in reverse row order. It should also check that deleteNotification sends the same id list.